The ungrown infecter and the miniward are supposed to look bigger as they grow: the ungrown infecter through its growth stages, the miniward once its size reaches 200. Today the tests ask each renderer for a scale value through a separate query. That value is not necessarily the one used when a frame is drawn, so the tests can pass while the model on screen stays the same size. The wanted outcome is that the per-frame scale the renderer actually draws with follows the entity's growth or size, and that the tests check that value.

Right now two tests get the entity's renderer through EntityRenderers.getRenderer, cast it to GeoEntityRenderer, and call getScale(entity). The ungrown-infecter test expects 0.5, 0.95, 1.65, 2.2 and 2.2 across growth 1 to 5. The miniward test expects 2 once its data reports size 200. A getScale method like this is a query the renderer answers on request. It does not show that the draw path uses the same number. That gap is what I want to close: the tests should check the state the host produces right before drawing each frame, not a helper the draw path might never call.

In GeckoLib's GeoEntityRenderer, the size used for drawing comes from its scaleWidth and scaleHeight fields, which preRender applies to the pose stack. So the renderers for these entities (probably in other files) should set that scale inside preRender from the entity's growth or size data. They should stop exposing a separate getScale. This keeps the scale tied to the entity's current synced data on every frame and takes it out of any place the draw path can skip.

On the test side I'm adding one private helper, scale(Entity). It looks up the renderer by entity type, calls preRender with a fresh PoseStack, null for the model, buffer source and buffer, false for isReRender, zeros for the partial tick, packed light and overlay, and 1 for the four colour components. It then reads scaleWidth by reflection from GeoEntityRenderer, because the field isn't public. Any ReflectiveOperationException is rethrown as an AssertionError so a renamed field fails loudly and doesn't return a default. Since the helper takes a plain Entity and uses raw types, the unchecked casts to GeoEntityRenderer<MiniwardEntity> and GeoEntityRenderer<UngrownInfecterEntity> go away, and so does the MiniwardEntity import. It reads only the width. If a renderer ever scales height differently, that case needs its own check.

The main edge case is the null arguments. The renderers' preRender overrides must not touch the model or buffers before calling super, or the helper throws. GeckoLib's own preRender with a null model also needs a look. The ungrown infecter loop still checks the scale before each growth bump, so stage 1 reads 0.5 before any killings are set, and stages 4 and 5 both expect 2.2. The miniward check still comes after the upgrade items have been used and "Datasize:200" shows up in its data.

The tests should pin down that after preRender, the renderer's width scale equals the expected factor for each growth step and for the upgraded miniward. That way the scale is proven to land in the state used for drawing. Exact float matching with 1e-6 tolerance for the growth table, and exactly 2F for the miniward, stays as before.